The debug menu's add/edit mock location screen depends on helper types and modifiers with unclear names (`A_2`, `c_2`, `b`, `d`) instead of the coroutine flow and blur APIs it actually relies on. Nobody can tell from the screen how the frosted bottom panel over the map is built, or what kind of channel carries the save action. I want the screen written against those APIs directly. The map should be the blurred backdrop, and the bottom panel should draw it with the background colour, a light black tint and a 16 dp blur. That keeps the screen readable and easy to maintain.

Right now `LocationScreen` and `onSaveClick` take the action channel as `A_2<EditMockLocationAction>`. `LocationScreen` remembers a `c_2()` instance as `mapSelectionState` and shares it between the map and the bottom panel. The `GoogleMap` in `ShowMainMap` gets `.d(mapSelectionState, background, black at 0.2 alpha, 16.dp)`. The panel `Column` gets only `.b(mapSelectionState)`. The names give no hint of what they are, so all the styling sits on the map side and the panel just references the shared state.

I want to use the haze library types by name: `HazeState` for the remembered state, `hazeSource` on the map and `hazeEffect` on the panel. The action parameter becomes a `MutableSharedFlow<EditMockLocationAction>`. With haze, the source only marks what is behind, and the effect is where the blur is drawn. So the style belongs on the panel: `HazeStyle` with `MaterialTheme.colorScheme.background`, a `HazeTint` of black at 0.2 alpha, and 16 dp. The map gets a plain `hazeSource(mapSelectionState)`. I keep the same colour, tint and radius values so the panel should look the same as intended.

A single `HazeState` still has to be shared by both modifiers and stay inside `remember`, or the panel would lose track of the map between recompositions. The early exit when there is no current point stays as it is. Changing the action parameter to `MutableSharedFlow` affects every caller of `LocationScreen`: the place that builds this screen and collects `EditMockLocationAction` needs a look to confirm it already passes a `MutableSharedFlow`. How that flow is buffered also matters. `onSaveClick` launches in a `CoroutineScope`, so an emit that waits for a collector would suspend rather than drop.

A test should pin down that tapping save sends exactly one `EditMockLocationAction` into the flow, carrying the entered latitude, longitude and title. It should also check that the screen still renders nothing when the state has no current point. The blur itself is hard to assert. A screenshot check of the panel over the map is probably the practical way to confirm the effect is drawn on the panel and not on the map.